The home screen's featured feed misbehaves around paging. It should show twenty posts a page. Refreshing it, or a first-load reply that arrives after a refresh, must not stop load-more from bringing page two. At present a user who pulls to refresh, or whose first load answers late, can scroll to the bottom and get nothing more. Separately, on the city picker reached from the home weather, tapping the current city taken from the location fix should switch the home weather to that city. The tests need to cover both, and the topic-count assertion that assumes an unbounded first page needs correcting.

Today the home-feed test posts twenty-five posts and only checks the pager and the second tab. It never looks at how many rows the first tab holds, and it never checks what happens when page one is fetched again. The posts it creates are not marked as digest, so they probably do not count as featured content for that tab at all. The earlier topics test expects the row count to equal every post it picked. That only holds while the first page is unbounded. With a twenty-row page it has to expect `Math.min(picked, 20)` instead.

The bug I want to pin down is in `TopicFragment`'s paging state. A page-one reply can arrive as a refresh, or as the first load that happens to land after other replies. Either way it seems to leave the fragment's page bookkeeping, or its "no more" flag, such that the next load-more does not request page two. I will look at how `loadData` treats its second argument. The values 1 and 1003 appear to select the refresh path and the first-load path, but I need to confirm that before relying on it. Whatever the fix in the fragment turns out to be, the rule I want is simple: any page-one reply resets the list to page one and leaves load-more ready for page two.

For the test, I mark all twenty-five posts as digest and wait for exactly twenty rows. Then I reach the fragment through the pager's `android:switcher:` tag and read its `list` field with ReflectionHelpers, so I can see the content directly. I add a new digest post and call `loadData(1, 1)` as a refresh, waiting until that title is in the list. I add another and call `loadData(1, 1003)` as a late first load, waiting again for its title. Finally I scroll the XRecyclerView to its last item and require more than twenty rows. Driving `loadData` directly is clumsier than simulating a pull-to-refresh gesture. But it lets me force the late-arriving first-load case, which a gesture cannot produce deterministically. The later posts get larger offsets so they sort onto page one.

The weather test currently ends once Shanghai's weather and air quality are shown. I want to extend it through the city picker. Clicking the temperature starts `SelectCityAcitivty`, which I build from that intent. I wait for its current-city text to read 北京市, presumably coming from the test location fix. Then I click it and feed the picker's result code and intent back to the home activity with `receiveResult`. The home temperature should then become 31/22℃. That needs the fake server to answer with Beijing's weather, which I should check it does. The app side has to turn the picked current city into a weather request rather than ignoring it.

The assertions should fix the page size at twenty and require that both refresh and late first-load replies put their new rows into the list. They should also require that a load-more after those replies still grows the list past twenty. For weather, the test must prove that the location-derived city flows back through the activity result into the displayed temperature. I need the new imports `List`, `NewstBean` and `TopicFragment` for all this.